StartFixOldPhotoActivity and the other start-page activities no longer compile against the current shared code. They still import the old widget package (ClickableAnnotatedText, breathScale, onTap, slide helpers) and override InitViews, which BaseComposeActivity no longer declares. The start screens need to be moved onto the shared compose helpers and the current base-class hook so the app builds again. Every start page should look and behave as it did before.

StartFixOldPhotoActivity overrides InitViews. The base activity now expects renderContent(screenWidthDp: Int), so the override has nothing to match. The activity also pulls breathScale, onTap, rememberBreathScale, rememberSlideState, slideOverlay and ClickableAnnotatedText from the widget package. Those helpers now live in app.ui.compose, and some have different names: withBreathEffect and noRippleClickable. The other start activities (PE, WaterColor, Aid, AvgDance) break in a similar way, though several import from a different old helper package and override a different old hook name. I'll fix them together.

I'd rather not rename every call site in the bodies. Instead I'll use import aliases, so withBreathEffect comes in as breathScale and noRippleClickable as onTap. That keeps the edit small and easy to review. I'll rename the override to renderContent(screenWidthDp: Int). The parameter isn't needed here, because both DDL branches still render FixOldPhotoStartContent.

FixOldPhotoStartScreen now comes from app.start. Constructing it with the activity seems to produce a composable lambda. I call it explicitly with invoke(it, currentComposer, 0), which needs the currentComposer import. This is fragile. It depends on the lambda's shape and on `it` being the scaffold padding, and both still need a look against app.start.

In the sibling files, the breath and slide controllers now use setRunning. The link callbacks are renamed to onClick, and isFirstOpenApp is a property. I need to confirm each matches the new API.

The main check is that the project compiles. I should also check that each start screen renders, that its button animations still start once, and that the link taps still open the URL.